In the chat socket service, the health-check reply, sendMessage and sendIsSeen each copy the current connection into a local named just `c`. The one-letter name makes these paths harder to read and review. Give that local a descriptive name in all three places, and leave behaviour, logging, error handling and the messages sent exactly as they are today.

In three places the code captures the nullable `connection` property into a local before using it. The health-check reply inside `scope.launch` reads it under `connectLock.withLock` and returns from the launch if it is null. `sendMessage` throws IllegalStateException("Socket not connected") when it is null. `sendIsSeen` returns silently. Each then calls `sendMessage` on that local with a JSON string. The snapshot exists so the null check and the call use the same object even if `connection` is reassigned in between. The name `c` hides that purpose. I'll name it `currentConnection` because it says this is the connection as read at that moment, which is the point of the snapshot. I'm not inlining `connection` with `!!` or a safe call, because that would re-read the property and lose the single-read guarantee.

This is a rename only. The lock use, the null handling, the log text and the payloads stay exactly as they are, so no callers or other files need to change. No new test is needed. The existing behaviour worth keeping covered is that `sendMessage` throws when disconnected, `sendIsSeen` does nothing when disconnected, and a health check arriving after close is skipped rather than throwing.